The logged-in user is read through an accessor oddly named `getUserInfo2()` on `MyApplication`. Callers across the app and the sign-in tests use it. The wanted outcome is that everyone reads the current user through a plainly named `getUserInfo()`, so the naming is clear. Behaviour stays the same.

Today every consumer of the session goes through `MyApplication.getInstance().getUserInfo2()`. That includes presenters building API calls with user id and token, fragments keying preferences by user id, and the webview URL. Why the "2" suffix exists is unclear, and it invites confusion with any other user-info accessor. I want one obviously named accessor, `getUserInfo()`, and every call site switched to it. Renaming in place is better than adding an alias and leaving both, because two entry points to the same state is what makes this confusing.

Other call sites change too: `ProfilePresenter`, `ClubPresenter`, `NewChatSummonFragment`, `HouseWebviewActivity`, and probably more. I still need to check whether an existing `getUserInfo()` has a different meaning before I collide with it. In `StartTest`, both sign-in assertions, the user id matching the backend account and the "100002" case, should read through `getUserInfo()`. They compare the user id read through it with the expected id, so they confirm the renamed accessor returns the signed-in user.